RxBus events across the app are posted and matched using bare integer codes such as 10110 for the SKU detail query. Nobody can tell what a number means or catch a typo. Posters and listeners should refer to event codes by a shared, readable name instead.

Right now ColorDetailAdapter opens SkuDetailActivity and then posts a sticky BaseEvent whose code is the literal 10110, carrying skuDetailParam. Besides the skuDetailParam payload and the SkuDetailActivity start just before it, the comment above it is the only hint that this is the SKU detail query. The same habit runs through the product and shopcart code, with literals like 19025, 17002 and 30001. A listener matching that code has to repeat the number by hand, and nothing checks that the two sides agree. I'm replacing each literal with a named constant in the rxBus Event class, here Event.EVENT_SKU_DETAIL. I'm not adding a per-feature constants file, because posters and receivers live in different modules and need one shared place.

The constant must keep the value 10110 exactly. Its value must also be a compile-time constant, because switch statements elsewhere use these codes as case labels. Behaviour should not change, so the sticky post stays sticky and keeps the same payload. A check worth keeping is that SkuDetailActivity's sticky receiver still gets the param after this change. Its receiver probably matches the same code, so it should switch to the constant as well.